The chat voice-message item binding exposes its voice view as a field named voiceView. The voice message view holder refers to it as imVoice, so the binding and its consumer do not match. The binding should expose the view under the name imVoice so that voice rows compile and bind again.

Right now SocialItemChatMsgVoiceBinding stores its root ImVoiceView in a public final field called voiceView. Its bind path does no child lookup. It casts the root to ImVoiceView and passes it as both rootView and the voice view. SocialVoiceMsgViewHolder now calls contentBinding.imVoice when it sets the media listener, so the binding has to expose that name. I'm renaming the field to imVoice rather than adding an alias or changing the holder back, because the holder and the player and content calls around it (stop2, play3, getMediaUrl) are being updated together to the new naming. The constructor parameter and the local variable in bind can stay voiceView, since they aren't public. I'll also update the inline comment so it names the field correctly.

Any other code that reads binding.voiceView will break at compile time, so I still need to search the project for it. The behaviour doesn't change: the root is still the same object stored in imVoice. A test should inflate or bind the layout and check that imVoice is the same object as getRoot().